When a merchant application is reopened for editing, the owner's names land in the wrong fields. The family-name box shows the first name and the given-name box shows the last name. Resubmitting then sends the names back swapped. Each name should appear in its proper field and be sent back unchanged.

In MerchantServiceOpenFragment, restoring from applyDetailBean puts personFirstName into familyNameEt and personLastName into givenNameEt. The comment there claims submit sends them back in that same order, but that seems not to hold: the owner's names come back crossed. I want each field filled from the property that submit sends it as. That means familyNameEt takes personLastName and givenNameEt takes personFirstName. The submit side probably needs a look to confirm the mapping, but I would rather not touch it. The restore is the odd one out, and changing submit would alter what new applications send.

The existing WalletTest case already reopens an application, resubmits it and checks merchantNo, status, merchantName, identificationNumber and address from the stored merchantApplications entry. I'll add one more assertion to it: personFirstName must be "DARA" and personLastName must be "SOK". That pins the names sent after the round trip and would fail if the fields were swapped again.